The settings screen no longer compiles. Its binding setup still assigns `vm` and `proxy`, but the generated `FragmentSetBinding` exposes the variables as `viewModel` and `proxyClick`. The settings page, including logout and the personalized-recommendation toggle, has to build and bind its view model and click handler again. The recommendation dialog title should also read cleanly.

`initView` sets `mDatabind.vm` and `mDatabind.proxy`. The binding class declares the bindable fields `mViewModel` and `mProxyClick`, with abstract setters `setViewModel(RequestSettingViewModel)` and `setProxyClick(SetFragment.ProxyClick)`. So the Kotlin property names no longer resolve. I will call those setters explicitly, the same way the certification, password and user-info fragments now call their renamed setters. I can't rely on Kotlin property syntax (`viewModel =`, `proxyClick =`) instead, because the binding declares only setters and no getters, so I'll use the explicit calls, which also match the neighbouring fragments. The layout XML probably needs a look to confirm that its `<variable>` names are `viewModel` and `proxyClick`.

In `showRecommendDialog`, the title template `"确定$result个性化推荐吗？"` does not resolve, because Kotlin identifiers may contain CJK letters, so the identifier runs on through `个性化推荐吗` instead of ending at the CJK character. I'll write it as `${result}`, matching the content text next to it. The title then reads "确定关闭…" when `SPRECOMMENDKEY` is true and "确定开启…" otherwise. A test should check that the fragment inflates with both bindings set and that the dialog title matches each state.